Two navigation problems in the main screen need fixing. After a purchase, tapping continue on the confirmation screen closes the whole app screen instead of returning to the screen underneath it. When the connection comes back after being offline, the app reopens the wrong tab, or does not reload the tab at all. Users should return to the tab they were on, with its content reloaded.

Right now `onContinue` asks an open `ReaderActivity` to reload with full access and then calls `finish()`. That ends `MainActivity` entirely, even though `ContinueFragment` was only pushed on top of other screens. Popping the back stack through `mFragmentManager.popBackStack()` leaves `ContinueFragment` and shows whatever is under it, such as the price screen. Any open reader is still reloaded. The paid-subscription test should then find `PriceFragment` on top and the activity not finishing.

`onConnectionChange` treats state value 1 as connected and calls `bottomBar.selectTabAtPosition(selectedTab)`. `selectedTab` is only reliable where a tab handler sets it, and it probably goes stale for some tabs, which is how going offline on categories came back showing favourites. It also runs on the first report at start, when the app is already online. Instead I record whether `isConected` was false before the event and, only then, call `retryConn()`. That is probably the same path `NoInternetFragment`'s retry button uses, so it reloads the tab actually on screen. The comment on `selectedTab` should stop claiming that `onConnectionChange` uses it. Tests should check that coming back online without tapping retry shows `DestacadosFragment` at position 0, and that reconnecting from categories shows `CategoriesFragment` at position 1.